With the fax feature and agent roles both turned on, the Fax tab's list of fax boxes shows only the user's own "My faxes" entry. It should also list every agent role the user logged on to at sign-in, such as Sales, right after their own box. Today an agent who handles faxes for a role has no way to reach that role's box from the app, so faxes addressed to the group can't be seen or handled on the phone. The change is done when, after signing in and picking a role, that role appears in the fax box list under "My faxes".

In FaxGroupsFragment, when the loader delivers its result, the code builds a fresh list of AgentRole objects. It puts at index 0 a placeholder role that has only its name set, taken from R.string.fax_my_agent_role, and hands that list to the adapter. The loaded data is never copied into the list. Whatever roles the loader returns are thrown away, and the user only ever sees their own box. That is the whole bug: the list is built but never filled.

The fix is small. I copy the loaded roles into the list before the "my role" entry is inserted at position 0. The existing add(0, myRole) then still puts the user's own box first and the roles after it, keeping the order the comment describes. I could instead append the placeholder first and then the data, but keeping the insert at 0 leaves the comment and the ordering plainly true, and it changes as little as possible.

The edge case is that the loader can hand back null, for example on a reset or when roles are turned off or the fetch fails. So I copy only when data is non-null. If it is null, the list is just the "My faxes" entry, which matches today's behaviour rather than crashing. An empty list behaves the same way. I should probably still check whether the loader can ever return the user's own role inside the data. If it can, "My faxes" would appear twice, but that belongs in the loader and not here.

Nothing else in the fragment should need to change, because the adapter already takes AgentRole items. The role entries carry real names while the placeholder carries only the string resource. Whether tapping a role row opens the right box is probably handled by the existing click path keyed on the role, and that still needs a look.

The test goes in FaxTest and walks the real flow end to end. It signs out, sets USE_FAX_FEATURE and ENABLE_AGENT_ROLES in the evbelia_mobile_storage prefs, launches, and fills in address, login and password on the auth screen. It waits for the ActiveRolesSelectionDialog through ShadowDialog, ticks the role checkbox and presses OK. Then it waits for MainActivity, finds the tab whose text is "Fax" in the TabLayout and clicks it. On fax_groups_list it waits until a row reads "Sales", using GroupTest.rowTexts, and asserts that item 0 is an AgentRole named "My faxes". Those two checks pin down both halves: the role is now listed, and the user's own box stays first.

The waits use host.runUntil with generous timeouts, because sign-in, the roles round trip and the loader all run against the phone server. The server host comes from the phoneserver.host system property with a local default. The test signs out and closes the host at the end so later tests start clean. This needs imports for Dialog, CompoundButton, EditText, AgentRole, MainActivity, ActiveRolesSelectionDialog and ShadowDialog.